When an employer submits shift interactions from the shift detail screen, the background task passes on only the updated interaction and drops the action string. The super implementation never learns which action was chosen. The action needs to reach it along with the interaction, so the submission reflects what the employer actually did.

In ShiftDetailEmployerActivity_, the override of submitInteractions takes an action and an OSSInteractions value. It schedules a TaskRunner.BackgroundTask that calls the static helper invokeSuperSubmitInteractions with only the activity and updatedInteraction. The action parameter is accepted and then ignored, so whatever runs on the background thread probably behaves as if no action were given. Although action is not declared final, it is effectively final, so the anonymous task could capture it; it simply does not use it.

I will mark action as final and have run() call the instance method superSubmitInteractions(action, updatedInteraction) on ShiftDetailEmployerActivity_.this. Calling the instance method keeps both arguments together, which beats widening the static helper. I still need to check that superSubmitInteractions exists with that signature and forwards to ShiftDetailsActivity's submitInteractions. If the old static helper has no other callers, it can probably go. The try/catch routing to the default uncaught exception handler stays as it is. A test should submit with a known action and assert that the parent implementation receives that same action and interaction.